The messaging collectors do not build. CountCollector assigns an Int to minimizeState, which is a private SharedFlow of Booleans with no settable value. Each incoming count should instead signal a scan request on the view model, so the module compiles and counts trigger scans.

Today publishCount sets model.minimizeState.value to the count. In MessageAndBarcodeViewModel, minimizeState is a private MutableSharedFlow<Boolean>, so the collector cannot reach it, has no value property to assign, and the type does not match. The sibling collectors have the same kind of problem, for example SessionCollector pushing a ScanEvent into badgeCount. The nearest fitting target is scanRequests, a MutableSharedFlow<Unit> with replay = 1. I am widening it, along with a few others, to internal, so the count becomes a plain Unit signal and its value is dropped.

Because publishCount is not suspend, I use tryEmit rather than emit. I want to avoid making the whole path suspend just for this. Replay of one gives a late subscriber the last signal. I still need to check whether tryEmit can return false when a subscriber lags, since the flow keeps the default overflow behaviour and has no extra buffer. A test should show that a count emitted before anyone collects still reaches a later collector of scanRequestsFlow.